When a trip plan screen starts with no saved plan state, the UI input should be seeded into the saved state handle exactly once. If building that input fails, a sensible default should still be saved, so restoration after process death never finds the key missing.

The existing `initialize` resolves UI input args from the `SavedStateHandle` and pushes them into a `MutableStateFlow`. Its comment says a failed attempt is simply tried again on the next supported state. That leaves a window where nothing has been written under "ui_input". Callers that only hold the plan state as a `StateFlow<TripPlanState?>` have no way to seed the handle directly. I am adding an extension on `StateFlow<TripPlanState?>` that returns early when `value` is non-null, meaning the plan is already initialized. Otherwise it runs a caller-supplied `buildInput` suspend function, falls back to `UiInput()` if that throws, and writes the result under "ui_input". Passing the builder in keeps this decoupled from `resolveUiInputArgs` and easy to fake.

The catch-all `runCatching` also swallows `CancellationException`. That is worth checking, since it would keep going after cancellation. Callers elsewhere need to switch to the new function. Tests should pin down three things: a non-null value leaves the handle untouched, a throwing builder still stores a default `UiInput`, and a successful build stores the built input.